Several test classes each set up a logged-in user by hand: they build a CustomerVo field by field or parse one from JSON, store it on MyApplication and set the login flag. The tests should share one way to put the app in a saved-login state, so that a change to how login is stored only needs fixing in one place.

In SettingsTest, pickHead builds a CustomerVo with user id "1" and username "lender01", hands it to MyApplication.getInstance().setCustomerVo, and then calls setLogin(true). The same few lines are repeated across the other test classes with small variations. LoanApplicationTest has its own login helper that also sets a password and a phone. MyInvestTest and AcountFragmentTest already parse JSON into CustomerVo. I am moving all of them onto one TestSupport.loggedIn that takes the customer as a JSON string. JSON fits better than a list of fixed parameters, because each caller sets different fields, and the fastjson parse is already the pattern in some tests.

In this file, pickHead passes only user_id and username, matching what it set before. After that the CustomerVo import is unused here and should go. TestSupport needs imports for MyApplication, JSON and CustomerVo. Behaviour should not change, so the existing settings tests should pass as they are, with lender01 logged in when SettingActivity starts.